AppbarCommonActivity still types its hosted fragments as d0.d_2, an unclear name. The project is moving its fragments onto androidx.fragment.app.Fragment: the shared factory and the presenter fragment base are meant to produce and extend that type. The activity should hold, look up and check its content fragment as a plain androidx Fragment. It must keep compiling against the factory and keep loading, identifying and back-navigating fragments exactly as it does today.

Today the activity handles its content container through the d_2 type in four places. loadFragment takes what FragmentFactory.create returns and puts it into R.id.appbar_common_activity_content. isCurrentFragment compares the current fragment's class name with the given name, ignoring case. The guide image's click handler dispatches to DiyFirstTimeFragment or TopupOverViewFragment with instanceof. onBackPressed hands off to a Finishable fragment. None of this logic depends on what d_2 is beyond being the fragment base type.

Once FragmentFactory.create returns androidx.fragment.app.Fragment, loadFragment no longer compiles if it assigns the result to d_2. The smallest correct fix is to swap the import and the four local variable types and leave every statement alone. I could widen the locals to Object, or cast at each use, but that would hide the real type and make the instanceof checks look odd. Using the same type the factory returns keeps the activity consistent with CommonBaseActivity, which needs the same edit, including its showFragment parameter.

The transaction calls through o() stay as they are, and so do their terse names. I still need to confirm that o().c(...) returns something assignable to the androidx Fragment. I also need to confirm that DiyFirstTimeFragment, TopupOverViewFragment and the Finishable implementers now descend from it, since the instanceof checks depend on that. A test should start the activity with a known frag_name extra and check that isCurrentFragment reports that class name in any letter case. It should also check that it returns false when the container is empty, and that back-press still reaches a Finishable fragment's finishActivity.